On first start, devices that use SQLite's legacy compatibility write-ahead logging show empty or missing message categories, even though the bundled database copies over successfully and the success toast appears. The copied tables should be visible on every device, whatever its journal mode.

On first start, MainActivity calls this.db.getReadableDatabase() before CopyDatabase. The point is to make the databases directory exist, because FileOutputStream will not create it. That call leaves the helper's connection open on an empty file. With compatibility WAL enabled, that open connection probably owns a -wal/-shm pair. When the asset is copied over the main file, the stale log of the empty database survives. Later reads go through it, so the copied tables seem to be missing. I close the helper right after getReadableDatabase(), so the connection and its log are gone before the copy. I prefer this to deleting the -wal file by hand or making the directory another way, because it keeps the current directory-creation trick and only tidies up what it opened.

The test turns on SQLiteCompatibilityWalFlags with legacy_compatibility_wal_enabled=true. It runs the first start, then checks that a fresh DB over the started activity returns 20 rows from get_MSG_CAT(). It resets the flags in a finally block so the other tests are not affected. I still need to check whether anything between the copy and later reads reopens the helper too early.